Every call to JSONParser.parseVollyStringRequest in the app passes the HTTP method as a raw 0 or 1. Callers only hint at the meaning through scattered comments. Readers have to remember which number means GET and which means POST, and a wrong digit fails silently. The calls should say plainly which HTTP method each one uses.

In PartyMeeting, both the city lookup (Get_Cities) and GetPartyFromServer call parseVollyStringRequest with a bare 0 as the method argument. Elsewhere, MyAttendance carries a comment "request method 0 is GET" and ApplyForLeaveFragment has "request method 1 is POST". Those comments exist only because the literal says nothing by itself. The numbers are probably handed straight to Volley, so Volley's own Request.Method constants are the obvious names to use. That is better than defining a private enum or local constants that could drift from what Volley expects.

Here I import com.android.volley.Request and replace both 0s with Request.Method.GET. The value stays the same, so nothing changes at runtime. The same swap goes into OrderHistoryFragment, MyAttendance, ApplyForLeaveFragment, the dialogs and StaffMonthlyReporting, using GET or POST to match each existing literal. Once that is done the explanatory comments can go. No behaviour test is needed beyond checking that it compiles and that each call keeps the same method it had.